In the video list, deleting or renaming a recording assumes the file operation worked. If a file can't be deleted, the app still shows the "deleted successfully" toast and drops the row, so the list no longer matches what is on disk. Bulk delete shows the success toast even when nothing was deleted. A failed rename still updates the row's name, size and file to the new path, which does not exist. The list should only change, and success should only be reported, when the file operation actually succeeded.

Right now the single-item delete builds a File from the item's path, calls file.delete() and ignores the boolean it returns. It then shows the success toast, removes the item from items and calls notifyItemRemoved no matter what happened. The rename path has the same flaw. It checks oldFilenameFile.exists(), calls renameTo and ignores the result, then reads length and name from newFilenameFile and stores that file on the item. When renameTo fails, the row points at a path with nothing behind it. deleteVideos already only removes items inside its per-item delete guard, but it shows the toast once at the end unconditionally.

The fix is to trust the return values these calls already give. For the single delete I'll make the toast, the removal and the notify all depend on file.delete() returning true. For the rename I'll combine the exists check and the renameTo result into one condition, so a failed rename leaves the item untouched. For the bulk delete I'll add a local flag that is set when at least one item actually goes away, and show the toast only if it is set. I considered adding a failure toast as well. I'm leaving that out here, because it would need a new string and the wanted outcome is only that false success is no longer reported. The existing try/catch blocks stay as they are.

Edge cases: a bulk delete where some files fail still reports success if any file succeeded. That matches how the flag works. Section items are skipped exactly as before. Tests should cover a file that can't be deleted: its row stays, and no success toast appears. They should also cover a rename that fails, where the item keeps its old name and file.